The item pickup code in GameScreen keeps the result of the resource lookup in a local variable named b3. That name says nothing about what the variable holds, so the branch that announces "獲得" plus the item or equipment name is harder to read and maintain than it should be. The variable should have a descriptive name. Behaviour must not change.

When the bag has room (playerScreen.equipment.canAdd(null, 1)), the code passes an id to GameScene.resources.loadByCode. That id is itemId for an ItemData, id for an Equipment, and -1 otherwise. The result goes into b3. The code then checks whether b3 is an ItemData or an Equipment and adds a MessageBox line with the matching sprite and name. The name b3 is unclear and hides that this is the object just picked up. I am renaming it to picked everywhere it appears: the declaration, the assignment inside the if condition, both casts and the else-if instanceof check.

This is a pure rename inside one block, so nothing outside it needs to change. picked must not collide with another local in the enclosing scope, because a clash would fail to compile or shadow something. I am not restructuring the nested ternary or the assignment-in-condition. Doing so would widen the change past a readability fix. No new test is needed. Existing behaviour, including the message text and the sprite choice, should stay exactly the same.